The filesystem plugin no longer fits the updated plugin SDK. The Plugin interface now exposes the id counter as a property and uses String-typed uri collections for listing, deleting and zipping. The item and browser classes it relies on now expose Kotlin properties instead of getters. This file should compile against all of that again and stop using the deprecated case-conversion calls. Callers also need a plain way to build a plugin from an Application and a shared counter, without going through a class that cannot be instantiated. Listing, search, copy and move behaviour must stay as it is.

Today FilesystemInstance is a class with a private constructor whose only job is to host the nested FilesystemPlugin. The plugin implements Plugin by overriding getId() as a function returning the AtomicInteger it was given. It also overrides listFiles with a Comparator<Any>? parameter returning List<Any>?, and delete and zip with untyped Collection<*> and Set<*>. Throughout the adapter code it calls getters such as getName(), getCategory(), getDisplayLength(), getLastModified() and FileBrowserInstance.getHandler(). Several of these are now properties on the other side, and the Plugin interface has moved to typed signatures, so this file is out of step with both.

The core conflict is the id. The interface now declares id as a property, so I override it with a getter returning i. The file, though, calls getId() in many places, for example when resolving and listing through ShellFileLister in listFiles and in the copy/move fallbacks. Renaming every call would be noisy. Instead I keep a plain getId() function returning the same counter. On the JVM that function would clash with the property's generated getter, so I give it @JvmName("idCounter"). Kotlin callers keep writing getId(), and both routes return the identical AtomicInteger, never a copy.

For the class itself I turn FilesystemInstance into an object and give it a small factory that takes the Application and counter and returns a new FilesystemPlugin, passing the counter through untouched. This matches how the bookmark plugin is built directly from an app and counter. The nested class stays where it is, so existing references to FilesystemInstance.FilesystemPlugin probably keep working, though Java call sites still need a look.

listFiles now takes Comparator<*>? and returns List<String>?, which is what the body really produces. The non-directory and failed-searchlist branches return a one-element list holding the uri. The wildcard branch collects fileInfo.uri values. The plain branch starts with the uri followed by searchlist output. The old casts to Any go away. PluginWrapper already casts its reflective result to List<String>, but other callers that treated the result as List<Any> still need checking. delete and zip take Collection<String> and Set<String>, and ZipToFileTask must accept a Set<String>. The search code posts runnable(...) wrappers, so I add a private helper that turns a no-arg lambda into a Runnable. NoOpFunction and ClearSearchResultsAction must fit that () -> Unit shape; that needs verifying. The remaining edits are mechanical: findViewById gets an explicit View type argument, the label header uses setText on FastTextView, and getters become property reads.

The case conversions deserve care. toUpperCase() and toLowerCase() follow the default locale, while uppercase() and lowercase() use the root locale. For the hex digits of the UTF-32BE encoding nothing changes. For the search constraint and the label header, though, results can differ under locales like Turkish, where dotted and dotless i map differently. I accept that, since locale-independent matching is what the shell search reasonably expects. The upper-case form is still taken from the original constraint, not the lower-cased copy.

A test should pin down several things. A non-directory uri lists as just itself, and a failing or erroring searchlist also returns only the uri. Encoding "a" must yield "00000061", single-digit bytes must be padded to two characters, and a case-insensitive search must add the upper-case form separated by a space. The id property and getId() must return the same counter, the factory must hand that counter through unchanged, and the root item must still take its id from it.